The Epoxy series card model still types its relay setter with the odd `relay.Relay2` and `tuple.Pair2` types. It should use the same RxRelay relay and Kotlin pair types as the rest of the ebook models, so callers can pass the relays they already create without adapters or mismatched signatures.

Right now `EbookSeriesCardEpoxyModel.ebookSeriesRelay` takes a `Relay2<Pair2<EbookSeriesCardAction, EbookSeriesCardViewState>>`, imported from `relay` and `tuple`. Where those names come from is unclear. The sibling models, such as the vertical card, title and writer info models, are moving to `com.jakewharton.rxrelay3.Relay` and `kotlin.Pair` in the same sweep, so leaving this one behind would keep a type split across the series screen. I'll swap the two imports and the parameter type and keep the setter's shape as it is: it calls `onMutation()` first, then assigns, then returns `this`.

The Kotlin coupon model uses import aliases to keep its old names, but in Java there is no aliasing, so here I rename the types directly. The superclass field `ebookSeriesRelay` in `EbookSeriesCardModel` probably needs the same type, or assignment won't compile, so I need to check it. Callers that emit on this relay likely need a check too. Compiling is the main test. A small check that the relay passed in is the one the model holds would also help.